The video model's thumbnail property is misspelled as "thumbnial": the field, getter and setter, and every caller that reads or writes them. It is an annoyance to type, easy to get wrong, and it spreads the typo into new code. Please give it the correct spelling throughout the code. Any stored or serialized data, such as saved JSON or the history database, must keep loading exactly as it does now.

Today VideoItem keeps the URL in a private field named thumbnialURL, exposed through getThumbnialURL and setThumbnialURL. Several places use those accessors: the parsers, the history RealmObject, the list adapters and ParserTest. This is a pure rename with no change in behavior. I'll correct the field and the accessor names in VideoItem and update each call site so everything compiles. The tempting choice is to fix every occurrence of the typo, but some occurrences are persisted or external. The "thumbnialURL" key that toJSONObject writes and itemFromJSONObject reads has to stay as it is, because JSON already saved on devices uses that key and would stop loading its thumbnails. The same applies to the thumbnialURL field on VideoHistoryItem. Renaming a Realm field probably needs a schema migration, so I'll leave it and only change the accessor calls on the VideoItem side. The "thumbnial_url" key that MXHotVideoParser reads also stays, since that name probably comes from the server's payload.

For tests, the existing ParserTest assertions just switch to getThumbnailURL. The JSON round-trip test should still prove that a thumbnail URL written under the old key reads back unchanged.